The BLE service handler crashes when a message arrives after the service has gone away. The handler holds the service through a weak reference. Every case in handleMessage dereferences it directly, so a late message, such as a connect result, a disconnect callback or a learn/delete outcome, throws a NullPointerException once the service has been collected or torn down. Late messages of this kind should be ignored quietly instead of crashing the app. Behaviour while the service is still alive must stay exactly as it is now.

In `DdtcBleServiceHandler.handleMessage`, each `case` calls `this.mBleService.get()` and invokes a method on the result straight away. Examples are `onConnectFinish`, `onConnectFailed`, `disconnect`, `onDisconnected`, `onOperFinish` and `onOperFinishLearnSuccess`. `mBleService` is a weak reference, which is the usual way to keep a Handler from leaking its owner. That choice means `get()` can return null at any point after the service is destroyed. Messages posted by BLE callbacks can still be in the looper's queue at that point, and then the handler crashes on dispatch.

The fix is to call `get()` once at the top of `handleMessage` and return early if it is null. Each case then uses that local `service`. I prefer this to adding a null check in every case. There are many cases, and a per-case check is easy to forget when someone adds a new message type. One lookup also makes sure a single message sees one consistent reference instead of calling `get()` repeatedly. Another option is to remove pending messages when the service is destroyed, and that is probably worth doing too. It does not cover a message that is already being dispatched or one that arrives through another path, so the guard in the handler is still needed.

For edge cases, the early return comes before the `switch`. Messages whose work does not touch the service, such as building `BleResult.success` or `BleResult.errLearnFailed`, are dropped as well, but they only feed into service calls anyway, so nothing is lost. The casts of `msg.obj` now happen only when the service exists. That is fine, because the cast objects are used only as arguments to service calls. The cases further down, starting with `MSG_READ_SOFT_FAILED` and anything after it, must also be switched to the local `service`. I need to check that none of them still calls `this.mBleService.get()` directly, since a leftover call would compile and behave the same, only less clearly.

Nothing outside this handler needs to change. The service's callback signatures stay the same, and so does the way messages are posted.

A test should construct the handler with a weak reference to a service, clear the reference (or build it with a null referent), and then deliver each message type. The test passes if no exception is thrown. A second test should confirm that with a live service, each `what` value still reaches the matching callback with the same arguments. Examples are `MSG_DEL_SUCCESS` producing `onOperFinish(OperType.delete, BleResult.success, "0")` and `MSG_LEARN_SUCCESS` passing through `keyIndex` and `keyValue`.